The local-music upload screen, FromLocalActivity, still uses the old upload manager class and the old bottom-pop calls. The rest of the app now uses a single upload manager, QiNiuManager, and the pop's newer setup and showAtGravity calls. Because this screen has not moved with them, it falls out of step and will not build once the old names go away. Picking a local song should keep working as it does now: the poster uploads first, then the audio, progress shows in the upload pop, and callbacks are cancelled when the screen closes.

Today FromLocalActivity talks to FileUploadManager in four places. It calls upload for the poster file and uploadAudio for the audio file, each with a FileUploadManager.UploadListener. It calls isUploading so a file that is already in flight is not queued twice, and only the pop's progress is reset to 0. In onDestroy it loops over uploadedPaths and calls cancelCallback on each one. The upload pop is attached with clipSharePop.setContent and shown with show(80). Other screens are already moving to QiNiuManager, for example GroupSetActivity with uploadOther. The pop calls are moving to setup and showAtGravity, as in GuideActivity and MusicRoom. This activity is one of the places left behind.

The fix is a straight swap of names. I point the import, the listener type and the four call sites at QiNiuManager, and I change setContent and show to setup and showAtGravity, keeping the same gravity value, 80. I am assuming QiNiuManager offers upload, uploadAudio, isUploading and cancelCallback with the same signatures and that they return the path string. I need to check this in QiNiuManager itself, because GroupSetActivity only proves uploadOther and UploadListener exist. I also update the javadoc on uploadedPaths so it names the right manager. I would rather swap the names directly than keep a thin wrapper around the old class, since that would just prolong two upload paths.

The edge cases to keep are the existing ones. An audio file whose upload is already running must still skip re-queueing and reset the pop's progress to 0. In onDestroy, every path in uploadedPaths must still get its callback cancelled, so a late onProgress does not touch a destroyed uploadPop. The poster upload still runs only when posterFile is non-null and exists. None of the ordering or conditions change.

A test should cover these points. With a poster present, upload is called before uploadAudio. While a file is uploading, isUploading makes the screen skip the second enqueue and set progress to 0. After destroy, cancelCallback is called once for each recorded path. The pop should be set up with the upload pop and shown at gravity 80.